The earnings screen's banner ad code still points at the old reporting tracker and the generic current-position config. The other banner screens (purse, receipts detail, main) now report through the tracker package's banner-specific tracking call and use the banner position when computing gold rewards. Bring this screen into line so banner show and fail events, and banner rewards, are attributed the same way everywhere. Without this, this screen's banner events and rewards would be recorded differently from the rest of the app.

Right now the earnings activity imports AdTracker from the report package and calls AdTracker.track("show") or track("fail") in three places: the load-error callback, onAdShown, and onAdAutoRefreshFail. In onAdShown it also passes AdPositionConfig.current() to AdRewardHelper.calculateGoldReward along with the parsed eCPM. The sibling activities now import AdTracker from the tracker package, call trackBanner, and pass AdPositionConfig.getBannerPosition(). This screen is probably the one left behind. A generic track call and a "current" position could tag banner events and rewards with whatever position is active, not as a banner.

The smallest fix is to switch the import to the tracker package, change the three tracking calls to trackBanner with the same "show" and "fail" strings, and use getBannerPosition() for the reward. I'm leaving Integer.parseInt(eCPM) as it is. The other screens use toInt(), but changing how eCPM is parsed is not part of this alignment, and I'd rather not alter behavior here. The INVISIBLE handling on load failure stays as it is.

Other things to confirm: that nothing else in the project still imports the report-package AdTracker or relies on AdPositionConfig.current() for banners. A test should check three things. A shown banner fires a banner "show" event. Both load failure and auto-refresh failure fire a banner "fail" event. The reward calculation receives the banner position rather than the current position.